The gallery-and-camera image attachment test in the Q&A tests silently skips itself unless the JVM runs with java.io opened to unnamed modules. Wherever that flag is missing, attachment coverage is quietly lost. The test should run unconditionally and actually exercise attachments everywhere.

Right now attachesImagesFromGalleryAndCamera starts with an Assume.assumeTrue check on whether java.base opens java.io to the test's module. Its Javadoc explains the reason: reading through the app's FileProvider closes a ParcelFileDescriptor, and Robolectric does that by reflection. So in any run without --add-opens java.base/java.io=ALL-UNNAMED, JUnit marks the test as skipped rather than failed. The one test covering attaching images from the gallery and the camera can then disappear from results without anyone noticing.

I'm dropping the assumption and the comment so the test always runs. Keeping a softer check, such as logging, would still hide the gap. This probably depends on the --add-opens flag being set for the test task in the build configuration, and I still need to confirm that. If it isn't set, the test should fail loudly instead of skipping. Once the only use of Assume is gone, its import goes too. The test body stays as it is, still checking that both gallery and camera images attach.